PelriToView repeats the same code in two places to clear its children and attach dxRootView, applying the stored innerLayoutParams when they are set. Keeping the two copies in sync is error-prone. The attach behaviour should live in one place without changing what it does.

Right now PelriToView attaches the root view in two places. One is the branch that creates dxRootView when viewCreated is false and the result is non-null. The other is the spot after viewCreated is set to true, commented "Only one root view is kept as a child at a time." Both call removeAllViews, then addView with innerLayoutParams when they are non-null, and plain addView otherwise. If one copy changes, the other can drift, and then the single-child and params rules would differ depending on which path ran.

I'll move that sequence into one private method that acts on the current dxRootView and call it from both places. The null check on dxRootView stays with the caller, as it is now. Behaviour should not change at all. A test should check that after either path the layout has exactly one child, dxRootView. It should also check that the child uses innerLayoutParams when they were set through setPelriToLayoutParams and default params otherwise.